Sharing a moment saves its card picture to a hard-coded camera-folder path. On devices or emulators where the external storage root is elsewhere, the save fails or the file lands in the wrong place. The picture should go to the device's actual public DCIM folder.

Right now saveBitmapFile in HomeFollowFragment builds its File from the literal string "/storage/emulated/0/DCIM/Lianka_" plus the millisecond timestamp and ".jpg". That only works where primary storage is mounted at that exact path. Under Robolectric, or on devices with a different mount point, that directory may not exist, so FileOutputStream probably throws. I'll ask Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) for the folder and pass the name as the child argument of File. That avoids rebuilding the path by string concatenation. The "Lianka_" prefix and the timestamp stay as they are, so repeated saves still don't overwrite each other.

The same literal appears in several other fragments and activities, so I'll fix them all together. The test should stop creating the fixed folder tree itself. It should read DCIM from Environment and check that exactly one "Lianka_" file appears there after sharing. I still need to check whether the folder can be missing, since nothing here creates it first.